The body of the `if (voiceUrl.isNotEmpty())` block in `PlayVoiceMessageAction` is indented as if it sat outside the condition, so it reads as though playback always launches. Fix the indentation so the code's layout matches its actual control flow. Behaviour must not change.

Right now the action splits `msg.content` on "|" and takes the first piece as `voiceUrl`. Only when that is non-empty does it call `scope.launch`, download through `localRepo.downloadVoiceIfNeeded`, and play with `VoicePlayer` using the local path, or the remote URL if no local path comes back. The `scope.launch` block sits at the same indentation as the `if`, even though it is inside the braces. A reader scanning the file could take the launch to be unconditional. The comment about empty or '|'-leading content meaning nothing gets launched makes that mismatch more confusing.

I'm only going to re-indent the launch block one level so it visibly nests under the condition. I'm not restructuring it, for example into an early return, because the goal is readability with no change in behaviour. Since only whitespace moves, no test needs to change. A formatter or lint pass over the rest of the file is probably worth running to catch similar slips.